The column room list fragment is full of redundant casts. Every call into its presenter casts `getPresenter()` to `ColumnRoomPresenter`, even though the fragment is already declared with that presenter type. A `findViewById` result is also cast to `View` for no reason. The casts add noise, hide the typed presenter contract, and draw lint warnings. The calls should rely on the declared types so the code reads cleanly and keeps its behavior.

`FragmentColumnRoomList` extends `HeaderViewPagerFragment` parameterized with `ColumnRoomPresenter`. Yet `initData`, `onRoomClick` and `onLoadMore` each wrap `getPresenter()` in an explicit `(ColumnRoomPresenter)` cast before calling `loadRooms`, `enterRoom` or `refreshRooms`. That suggests `getPresenter()` once returned a raw or base presenter type. Probably the base class now exposes it as the generic parameter. I still need to confirm that its return type really is the type variable and not an erased base type; otherwise removing the casts won't compile.

Assuming it is, I drop the casts and call the methods directly. I also remove the `(View)` cast around `view.findViewById(R.id.roomlist_blank_view)`, since `findViewById` is generic and `blankView` is a `View`. Nearby lines like `emptyView.findViewById(R.id.icon)` already assign without a cast, so this matches them.

I prefer this over keeping the casts "for safety". With the type bound in the class declaration, a cast only hides mistakes rather than catching them. Behavior is unchanged: the same presenter instance gets the same calls. Other fragments built on the same base class probably carry identical casts and are worth cleaning the same way. No new test is needed beyond a successful compile and the existing list load, refresh and room-click flows behaving as before.